The from-start vitals tests cover opening "My Vitals", reloading readings and the FitBit sync page. They do not yet cover the patient ignoring an odd blood pressure reading from its history and giving a reason. That is the rest of issue 3, job 5. Without it, a regression could quietly break the flow, either by leaving the reading active on the server or by losing the patient's explanation. I want an end-to-end check that ignoring a reading with a reason marks it ignored and keeps the comment.

The test class already seeds readings through the fake backend with the reading helper and daysAgo, opens the vitals fragment via myVitals, and waits for asynchronous work with waitFor. The blood pressure card layout, vitalsBPLayout, opens the history screen. I plan to follow the same pattern. I seed a single reading of 150/95 for today, tap the card, and capture the launched VitalDetailsActivity with next(home, ...). That means importing VitalDetailsActivity, which the test doesn't import yet.

The history is an ExpandableListView (vitalELID). Its adapter is set once data loads, so I wait until the adapter is non-null and a row containing "150" exists before touching it. I use rowWith rather than a fixed position because group and child ordering in the expandable list could shift. In the row I tap ignoreVitalReading. The reason prompt appears as a plain Dialog, so I take it from ShadowDialog.getLatestDialog(), type into taskET, and press save.

The test should pin down both backend effects and nothing about presentation. The vitals record with the seeded id must end up with status "Ignored", and I wait for that because the save is asynchronous. Then a vitalcomments record keyed by adid equal to that id must carry the comment "cuff was loose". Keying both lookups on the seeded id keeps the test from accidentally matching some other reading. I expect no production code to need changes, though the field names status, adid and comment still need a look against what the store really writes.